The class that talks to the contacts server is named ContactsManager2. The name says nothing about what the class does. It is easily confused with ContactsManager, the app's contact list manager. It reads like a leftover second draft. It should be named for its role, as the server-side contacts manager, and every caller should be updated so the project still builds and behaves exactly as before.

Today ContactPickerDialogFragment gets its server results through ContactsManager2.getInstance(activity).getContactsResponse(query, true) in two places. The first is the search path, where the result is merged with LocalContactsSource through ServerContactsFlatMapper. The second is the shorter path that subscribes the adapter directly once the query has at least 2 characters. ContactsManager, ContactsListFragment2, ParticipantsAdapter, ConfigManagerHelper and a test also call the same singleton. Those callers use it for getContactList, invalidateCache, updateContactStatus and addContact. The "2" suffix is the only thing that tells it apart from ContactsManager, which itself delegates to it. That makes every call site harder to read.

I am renaming the class to ContactsServerManager rather than merging it into ContactsManager. The two have different jobs: one caches and issues server requests, the other handles favourites and notifies the provider. This is a pure rename. The getInstance semantics, the constructor arguments and the method signatures stay as they are. In this fragment only the import and the two getInstance calls change. The flatMap chain, the cache().onErrorReturnItem fallback and the schedulers are untouched. Header comments that name the old class need updating too. I still need to search the project for any remaining references, including reflection-free string mentions and other tests. The existing ContactsListFragment2Test, which adds a contact through the singleton, should keep passing unchanged apart from the name. That pins down that behaviour is preserved.